The category products carousel reports which products were seen through layout-manager calls with unclear names (d2, g2) that are not the standard RecyclerView API. The first and last visible positions should come from the standard LinearLayoutManager calls, so the code builds and the viewed range stays correct.

In CategoryProductsViewHolder, the visible range goes to onCategoryListClickListener.onCategoryProductsViewed at two points. The first is each time the scroll state becomes SCROLL_STATE_IDLE. The second is the one-time report guarded by autoScrollEnabled, which is set to false right before it runs. Both read startIndex and endIndex from linearLayoutManager.d2() and g2(). Those names are unclear, and the variable names suggest they are meant to be the first and last visible positions. I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants, because the comments speak of the visible range and partially shown cards should count. Changing that would change what analytics sees.

The same kind of unclear call appears elsewhere: ProductListingActivity uses B1(0) where scrollToPosition(0) is meant, and an s1 type where Job is meant. I am cleaning those up alongside this. One edge case: both calls return NO_POSITION when nothing is laid out, so how the listener handles -1 still needs a look. A test should check that settling a scroll reports the actual first and last visible indices, and that the autoScrollEnabled report fires only once per setting.